Dragging on an empty part of the mind map with the right or middle mouse button, or pressing Escape while the edge tool is in the middle of a drag, should leave the map exactly as it was. At present these gestures can probably leave behind stray cells or a half-drawn edge, so the graph gains elements the user never asked for. A left-button drag on empty space already just pans the view, and the other buttons and Escape should be equally harmless. This needs a UI test that fails if any cell or topic appears.

On the test side, MoveJobsTest has a single drag helper that always presses and releases BUTTON1_DOWN_MASK through a Robot. theEmptyMapDraggedPans works out an empty screen point inline, 60 pixels in from the bottom-left corner of the graph's visible rectangle, and checks that the viewport moves by the drag distance. No test drives other buttons on empty space or presses Escape mid-drag, so stray cells from those gestures would go unnoticed.

In GraphTool, a subclass of MindMapMarqueeHandler, an edge is meant to be made only from port to port. mouseReleased inserts a clone of the prototype when both sourcePort and edgeView are set. A drag that starts on empty space, though, probably reaches the inherited cloneCellFor path and produces a cell anyway. Escape seems to call mouseReleased with a null event, and the current code passes that straight to getGraphForEvent, probably failing there and leaving sourcePort and edgeView set.

I could filter by mouse button in the press handler, but that covers only the two buttons I know about. It is simpler to override cloneCellFor to return null in GraphTool, so a drag on empty space creates nothing whatever the button. For Escape, I treat a null event in mouseReleased as a cancel: clear sourcePort and edgeView, and skip the insert and the preview repaint. The real port-to-port release path stays as it is.

In the test, I turn drag into an overload that takes the button mask, and the existing two-argument form passes BUTTON1_DOWN_MASK, so theEmptyMapDraggedPans keeps its behaviour. I move the empty-point calculation into an emptyPlace helper so the pan test and the new test use the same spot. Whether cloneCellFor returning null is handled cleanly by the base marquee handler still needs a look, since a null there must mean "nothing to insert" rather than an error.

The new test, otherButtonsDraggedOnTheEmptyMapAndEscapeAddNothing, counts all cells with DefaultGraphModel.getAll before acting. It then drags with BUTTON3_DOWN_MASK and BUTTON2_DOWN_MASK from the empty place, presses Escape on the map on the event thread, and flushes events. It asserts that the cell count is unchanged and that the map still has 4 topics, which is what the fixture holds. The two checks together catch both a stray graph cell and a stray topic. Running the right-button drag first also checks that a context menu it may open does not break the later middle-button drag.